The status-view contract that screens implement is named after the ping screen, though other screens use it too. Its message callback is named for how the message is displayed rather than for what it means: a failure. I want a neutrally named shared contract and a callback that clearly signals an error, so every screen handles failures consistently.

Right now PingActivity implements PingContract.StatusView, and its showToast override also re-enables startButton, so an error ends the loading state. NetworkInfoActivity's showToast just passes the text to ToastUtils.showText. "Toast" describes the display, not the meaning. In PingActivity the callback already means "the operation failed, reset the UI". The contract's name also ties a shared interface to one screen. I'll move the view interface into a StatusContract and rename the callback to showError. I'm renaming rather than adding a second callback beside showToast, because two near-identical methods would invite views to implement only one of them.

Every implementer has to change together: PingActivity and NetworkInfoActivity, and probably other views I still need to check. Presenters that call showToast on the view, likely DownloadPresenter and NetworkPresenter, need a look and updating too. A test should pin down that an error reported through showError re-enables PingActivity's start button, and that NetworkInfoActivity still displays the message text.